In the HTTP GET logic of HttpClient, the local variable holding the status code is named HttpResult. That reads like a type name and breaks Java's lowerCamelCase convention for locals. It should get a conventional, descriptive name so the method is easier to read. Behaviour must not change.

Right now the GET path sets the read and connect timeouts on urlConnection, then stores getResponseCode() in a local named HttpResult. That value is checked against HttpURLConnection.HTTP_OK. If it matches, the body is read line by line through a BufferedReader. Otherwise an IOException is thrown with the message "get failed with error code " followed by the code. The uppercase first letter makes HttpResult look like a class, and "result" does not say that it holds a status code. I'll rename it to responseCode, which matches the getter it comes from.

This is a purely local rename. There are two uses: the comparison and the exception message. The exception text keeps the same prefix and still appends the same integer, so anything that parses or logs it sees no difference. Nothing outside the method can reference a local variable, so no other code needs to change. I'm not touching the catch block or the rest of the method. No new test is needed. Existing tests should still pass, including any that check the non-OK error message.